Requesting POST_NOTIFICATIONS from PicksBar goes through ContactsPermissionHelper, a contacts-named helper that has nothing to do with notifications. The same helper shows up across the launcher. The request should go through the standard AndroidX permission API so the code is clear and consistent.

In PicksBar, the notification permission request calls ContactsPermissionHelper.requestPermissions with POST_NOTIFICATIONS and request code 5120. The result comes back under that code. The helper's name points at contacts, which misleads anyone reading a notification flow. Other classes use similar one-off wrappers for permission checks and requests, such as PermissionChecker and some short unclear names. I want every call site to use the androidx.core ActivityCompat and ContextCompat calls directly. Those are the standard API, and the same kind of calls are being moved in the settings, voice and icon-loading code too.

The argument list stays identical, and so does request code 5120, so whatever handles result code 5120 needs no changes. I only swap the import and the receiver class. I still need to check whether anything else in the project uses ContactsPermissionHelper before I remove it. A test should confirm that requesting from PicksBar asks the system for POST_NOTIFICATIONS with code 5120.